The ETS order and photo screens no longer build against the updated shared fragment and handler base code. The order share handler needs to compile again, and the order inquiry text must still come out sensibly when the order has no id yet.

The share handler is an open class built on OrderActionHandler. When it builds the inquiry text, it passes getOrderInfo()?.id straight into localizedString for "inquiry_about_order", so the value can be null. Sibling code is being moved to the new base API names, such as setupToolbarWithTitle, the navigationController property, and showLoadingMessage and hideLoading. The same kind of null-to-empty fix is needed for the fastlane results string. So the localizing helper probably now accepts only non-null arguments. Falling back to an empty string with orEmpty() is simpler than adding a separate branch. It also avoids a literal "null" showing up in the message.

Making the class abstract, rather than keeping it open, probably follows from the base handler now declaring members this class does not implement. Stubbing those members here would hide real gaps. I still need to check whether anything constructs ETSOrderShareHandler directly, because that call site would have to use a concrete subclass. A test should cover the inquiry string when the order info or its id is missing.